In the airport maps screen, pressing back does nothing unless the airport list is showing. A user who has moved into a map or detail screen cannot step back to the previous one. Back should return to the previous screen, and it should leave the activity when nothing is left to go back to.

Right now backPressCallback is enabled unconditionally, so it consumes every back press. In handleOnBackPressed it calls finish() only when the fragment in binding.fragment is an AirportListFragment; in every other case it does nothing. The result is that back is dead on any screen pushed after the list. I keep the callback always enabled, because the activity still wants to decide what back means instead of falling through to default handling. I add two things. The activity finishes when the current fragment is the list, or when supportFragmentManager.backStackEntryCount is at most 1. Otherwise it calls supportFragmentManager.popBackStack().

The count check covers the case where the first screen is not the list. Popping the only entry there would probably leave an empty container, so finishing is the better choice. I need to confirm that the initial fragment really is added to the back stack; that is what makes 1 the right threshold. I also update the KDoc to describe the new behaviour. Tests should cover three cases: back on the list finishes the activity; back on a single non-list entry finishes it; and back with two or more entries pops to the previous fragment without finishing.